When the host app calls initSdk with a missing app id or from a background thread, the client's start-up refusal escapes as an uncaught exception and can crash the host app. It also goes unreported. Wanted: the SDK logs and reports the refusal, stays off, and lets the app keep running. Crash reporting should be ready for every failure during start-up, not only a failed start-up check.

Today initSdk sets LOG.DEBUG, then runs SdkInitManager.initialize inside a try that catches RuntimeException. Only in that catch does it init CrashReporter before reporting. After that, client().initSdk runs unguarded. If the client refuses the start, for example no app id or not on the main thread, the IllegalArgumentException goes straight into the host app. Nothing reports it, and CrashReporter may never have been initialised. I'll init CrashReporter once, at the top, so every later path can report through it.

I'll wrap the client call in a catch for IllegalArgumentException only, not RuntimeException. Other failures are real bugs and should still surface. The catch logs with LOG.e, reports non-fatally, and leaves the SDK off. I still need to confirm which exception the client actually throws in these cases.

A test should call initSdk with an empty app id and off the main thread. It should assert that no exception escapes, that the report is sent, and that "client ready" is never logged.